When an interstitial ad fails to show, the app stalls: the dismissal callback never runs, so whatever was waiting on the ad never continues, and the broken ad stays around. When an ad fails to load, no new load is attempted afterwards. Both failures should let the app continue, and a later load should be possible.

In the ad helper, the full-screen content callback only forwards onAdFailedToShowFullScreenContent to iFullScreenContentCallback. It leaves iInterstitialAd set, so the failed ad probably gets offered again. It also never calls iOnInterstitialDismissed, and a caller that waits for onAdClosed before moving on stays stuck. In the load callback, onAdFailedToLoad is empty, so iLoading stays true. A guard in load() probably checks that flag, and if so no further request would ever go out. That guard still needs a look.

A failure to show should count as a dismissal. I clear iInterstitialAd and call iOnInterstitialDismissed.onAdClosed() before forwarding the error. For the load failure, I reset iLoading to false and start no automatic retry, which could loop. Tests should pin down three things: a show failure fires onAdClosed exactly once, the ad reference is cleared, and after a load failure the next load() request goes out.